When the video player fragment's view is torn down and rebuilt, for example through detach and reattach, nothing checks that the video comes back at the right URL and position. Nothing checks that the view reattaches to the same player, or that a "Video: Loaded" event is logged with the video URL and "videos" category. Add coverage so a regression in this resume path gets caught.

The existing tests in VideoPlayerTest open the player and check things like play/pause logging. None of them covers what happens when the fragment's view is recreated while the view model keeps state such as videoUrl and exoPosition. That path matters because users rotate or switch tabs, and the player should resume where it left off rather than restart or lose the source. I'd rather drive it through the real fragment manager, with detach then attach via commitNow and a settle(), than call lifecycle methods directly. That exercises the same teardown and rebuild the app sees.

The test should pin down several things. The current media item's URI must equal the stored URL. currentPosition must equal 7_000. playerView's player must be the same instance as viewModel.exoPlayer, not a fresh one. The last logged event whose key matches the sanitized "Video: Loaded" must carry video_url and category "videos". Using last tolerates an earlier load event from open(). Only the test file changes.